On the roulette event screen, the wheel can end up showing the wrong resting angle. This happens when event details are reloaded after an answer has already been recorded, or after the user enters the event. The wheel should stop on the saved answer's angle. It should not be left in a spinning state or snap back when details reload.

When event details load and `inputAnswer` is present, the code sets `binding.imgRoulette.rotation` to the negated answer. The point is that a reopened screen shows the wheel where it stopped. But if a spin animation is still attached to `imgRoulette`, that animation's transformation keeps being applied over the view, so the rotation I set never shows up. The fix is to call `clearAnimation()` on the image just before assigning the rotation. Cancelling the animation and then setting the property seems more direct than trying to stop the spin elsewhere or to adjust the animation's end values.

Separately, `requestEnterRouletteEvent` should set `repeatMode = true` when it starts. That way the spin logic that reads this flag, which I still need to check, treats the entry as an active spin until the result comes back. A test should load details with a non-empty `inputAnswer` while a spin is running. It should check that the wheel shows `-inputAnswer` degrees. It should also check that entering the event sets `repeatMode`.